After I leave a group, the event message about it, and the chat row preview showing it, names me by my raw uid (for example "me left") instead of a readable name. Since I'm no longer a member, I'm not recognised. My own side of such events should show my proper name, just as other members' sides do.

Today extractString resolves each uid or phone in an event's content only against the members list it receives. When nothing matches, it returns the raw value. Once the current user leaves a group, they are presumably no longer in that list, so their own leave event comes out as the bare uid. The chat list preview reuses the same text, so it shows it too.

I'll keep the member lookup first and only fall back before returning the raw value. At that point I check whether the value equals the current user's uid or phone from AppPrefs.getCurrentUser(), and if so I return getProperUserName(). I prefer this to adding the current user to the members list, which callers probably rely on as the actual group roster. The javadoc needs to mention the current user. The existing ChatsFragmentTest case should then expect the leave preview to name me, probably as "+15550100 left" (my phone standing in as the proper name) rather than "me left".